The top-up package screen's composable entry point still reads its UI state as the old PackageUiState. It also demands MutableState holders for its state and config. The activity and the package screen now work with TopUpPackageState, and their state is subscribed, not owned. The screen wrapper should accept read-only state holders and the new state type, so the screen keeps rendering after this reshuffle.

TopUpPackageScreen is the Function2 content lambda bound to TopUpPackageActivity. Today it keeps two MutableState fields, uiState and config. It takes them in its constructor, and on each non-skipped composition it casts uiState.getValue() to PackageUiState. When that value is null, nothing is rendered and no handlers are created. The rest of the screen is moving to app.topup.TopUpPackageState, a sealed interface with InitialState, LoadingState and ContentState. The activity now gets its state from subscription helpers such as subscribeAsState and rememberUpdatedState. Those most likely hand back a read-only State, not a MutableState, so the narrower MutableState type and the old cast no longer fit.

This wrapper only reads the values and never writes them. So I widen the fields and constructor parameters to State rather than wrapping the new holders in a mutable copy. I switch the cast to TopUpPackageState and leave the null guard and the skip check on the changed flags as they are. The place that builds this class in the activity still needs a look, to make sure it passes the new holders. A test should check that a null state renders nothing, and that each TopUpPackageState variant reaches PackageScreen without a ClassCastException.